Converting a Writer table to text fails. When a table sits in the document body, asking it to convert itself to text, for example with ";" as the separator, breaks before any cell text is written. It should work like Word's Table.ConvertToText. The table should go away, its rows should become paragraphs with cells joined by the separator, and the returned range should hold that text, such as "11;13\n21;23" for a two-by-two table. Macros and scripts that turn tables into delimited text depend on this, so it needs to work for body-text tables.

Right now the conversion gets an `XText` from `m_xTable.getAnchor().getText()`. It creates a `com.sun.star.text.Paragraph`, inserts it before the table through `XRelativeTextContentInsert.insertTextContentBefore`, and then builds its cursor from `xParagraph.getAnchor().getStart()`. I see two problems. For a table in the body text, the office gives the anchor no text, so `xText` is null and the insert interface cannot be obtained. Even when the insert succeeds, the paragraph object passed in is left disposed, so asking for its anchor afterwards gives nothing usable. The cursor therefore never reaches the new paragraph, and the row loop has nowhere to write.

For the null text, I fall back to the document's own text by querying `XTextDocument` from `getXModel()`. That is where a body table lives. For the position, I cannot rely on the inserted paragraph at all. Instead, before inserting, I walk the text's enumeration until I reach the element whose `XNamed` name equals `m_sName`, which is the table. I remember the end of the element just before it. After the insert, the new paragraph sits right after that element. A cursor placed at that end and moved right by one character lands at its start. If nothing precedes the table, `xBefore` stays null and I start at `xText.getStart()`. Paragraphs support `XTextRange`, so the usual case yields a real end position. An element that is not a range also resets `xBefore` to null, which then means the start of the text, so that case still needs a look.

The enumeration loop calls `nextElement()` without checking for more elements. It relies on the table being found in that text, which should hold because the table comes from the same text. The rest, reading the row and column counts and filling in cells, stays as it is. The imports for `XEnumeration`, `XEnumerationAccess`, `XNamed` and `XTextDocument` have to be added.

A test should add a 2×3 table to the document content, fill its cells, and exercise row add, row and column delete plus borders. Then it should call `ConvertToText(";", V)` and check two things: the document has zero tables, and the trimmed returned text is "11;13\n21;23". That pins both the fallback text and the cursor placement.